Repeating-section content controls need to round-trip. When a document with a repeating section is read and then saved, its section title and its "do not allow insert/delete" setting should come back out unchanged. The reader and writer currently disagree on how that data is held, so saving can fail or lose it.

Right now the reader's case 26 builds a `RepeatingSection` and fills `sectionTitle` from the `val` attribute of child 37 and `disallowInsertDelete` from `getValBoolean()` of child 38. The comment says `typeData` is set only after all children are read, so this object is probably what ends up as the content control's `typeData`. The writer's type-14 branch now casts `sdt.typeData` to `StyleSpec2` and reads `label` and `hidden`. A `RepeatingSection` reaching that cast would throw, so the reader has to build the same type. I'll switch it to `StyleSpec2` and map the title to `label` and the lock flag to `hidden`. I'm keeping the parse loop, the tag indices and the skip of unknown children as they are, rather than adding a conversion step somewhere else.

For edge cases, a missing `val` leaves `label` null, and the writer presumably omits `w15:sectionTitle` then. A false flag means the writer skips `w15:doNotAllowInsertDeleteSection`. Other readers or consumers that still expect `RepeatingSection` need a check. A test should round-trip a repeating section that has both a title and the lock, and one that has neither, and check that the output matches the input.